The settings screen and nearby Compose pieces pass their no-argument callbacks (back, select, action and volume-control handlers) under a project-specific action type, and force-cast stored values to that type. The callbacks built and remembered upstream are probably plain Kotlin lambdas that do not implement that type, so those casts can fail at runtime and each call site is tied to a custom interface. Every no-argument callback in these screens should be typed as the standard Kotlin zero-argument function type. Then any ordinary lambda can be passed and cast safely, and the settings scaffold renders without type errors.

SettingsScaffoldSlot is a Lambda implementing Function3 that switches on a variant field. It keeps its inputs in loosely typed Object fields: header, model, uiState, onSelect and onBack. When it composes, it casts them back to concrete types. In variant 0 it pulls a remembered LambdaFunction out of the composer and passes it as (ActionFunction) to ComposeHelpers.modeSelector. It casts onSelect, onBack and header to ActionFunction for premiumCards, soundSection and soundVolume. Variants 2 and 3 do the same when they build SettingsPageContent and the two ContentLambda instances. Their constructors also declare ActionFunction parameters. A comment already warns that the remembered values "must implement those types".

That warning is where the trouble is. The value behind onAction is a LambdaFunction, and the other callbacks are probably ordinary Kotlin lambdas. Kotlin lambdas implement Function0, not a custom ActionFunction interface. Unless every producer happens to implement ActionFunction, the checkcast fails when the scaffold composes. At best the custom type pushes callers to wrap plain lambdas for no benefit. All these call sites only ever invoke the callback with no arguments, so the standard Function0 type expresses exactly what is needed.

There is another option the code suggests: keep ActionFunction and make LambdaFunction and the other producers implement it. I'd rather not. It spreads a custom marker interface through every place a callback is created, and any missed producer still fails at runtime. Switching consumers to Function0 means anything that is already a Kotlin lambda just works. So I'll add the kotlin.jvm.functions.Function0 import and change every ActionFunction cast and constructor parameter in this class to Function0. I'll also update the comment to say Function1 and Function0. The Function1 cast for onModeSelected stays as it is.

The edge cases are mostly about the mixed-use fields. In variant 0, header is a callback. In variant 3 it is a NavigationHandler, and in variant 2 it holds the repository. Only the callback-typed uses change, so the NavigationHandler, Modifier2, BooleanState and UiStateHolder casts stay untouched. The Boolean read from uiState.enabled is also unchanged. The constructor parameter names (actionFunction, actionFunction2) can stay, because only their types change.

This cannot be done in isolation. Each receiver has to accept Function0 as well: ComposeHelpers.modeSelector, premiumCards, soundSection and soundVolume, plus the SettingsPageContent and ContentLambda constructors. Those signatures still need a look and probably need the same edit. The same pattern shows up in ContentLambda2, where AppScreens.OptionsDialog and its constructor switch to Function0. In that same class AnimatedContentFunction becomes Function4 for ChartUtils.AnimatedSheet, which is the same idea for a four-argument content lambda. SettingsCards, AiToggleSection and SimpleScaffoldContent also switch their fields and constructors to Function0. Every caller that constructs SettingsScaffoldSlot's variant 2 or 3 must pass Function0 values, which Kotlin lambdas already are. Any remaining references to ActionFunction elsewhere should be checked so that no cast to the old type survives.

A test should compose the scaffold in each variant with plain Kotlin lambdas as the callbacks. It should assert that composition completes without a cast failure. It should also check that invoking the select, back, action and volume handlers calls the supplied lambdas. For variant 0 it should confirm the remembered action reaches modeSelector and can be invoked. For variants 2 and 3 it should check that the two callbacks land in the right content lambda, onSelect in the first and onBack in the second.